On the Nubia setting-icon screen, the restore dialog's buttons do the opposite of what they say. Tapping OK just closes it, while tapping Cancel deletes the tagged PNGs and rebuilds the list. Users who back out lose their icons, and users who confirm get nothing. OK should perform the restore and Cancel should only dismiss. Picking PNG icons also does not seem to reach the screen reliably.

In showImportDialog the MaterialDialog wires onPositive to onCancelClicked and onNegative to onConfirmImport, and the Javadoc even describes that swap as intended. I want the positive (dialog_ok) button to run onConfirmImport and the negative (dialog_cancel) button to call onCancelClicked. I'll keep the labels and swap the handlers rather than the texts, so the confirm action stays on the OK button as users expect. Both comments, on the method and on onConfirmImport, need rewording to match.

The picker builder calls maxCount(10) right before allowMultiple(). The 10 reads like an identifier for routing the result back, not a real selection cap. NbzDesktopIcon has two pickers built the same way with 10 and 20, which probably means the results are told apart by request code. Switching both screens to setRequestCode keeps that routing explicit. Multi-selection still comes from allowMultiple(). I still need to check how the result callback matches codes.

Tests should pin two things. Confirming the dialog with OK deletes the tagged PNGs and Cancel leaves them. Picking several PNGs writes each into the theme folder, in order, byte for byte.